The shopping list store no longer matches the reworked shopping list row and catalog product models, so adding or removing a catalog product from the list can't build a row. Rows written from the catalog should carry what the list now shows and prices: the product's image, measuring unit, store price, best promotion and description. They should also be marked as priced from the catalog, so the list's estimate uses current catalog prices. The old mapping also put the image into an unrelated flag. Reading a product that must exist should still return a non-null row.

Today the add and remove paths in `ShoppingListStore` copy the catalog product with a new `quantity` and then rebuild a whole row. The first step resets to 1 if the existing entry is checked and otherwise adds one. The second clamps at zero. The rebuild uses a flat, older shape: `productId`, `categoryEntity`, separate promotion id, type and description strings and a formatted flag, `ean`, `extraImage`, a `weightMeasuringUnit` that just repeats `measuringUnit`, and `isEnabled` fed from `p.image`, which looks like a plain mistake. The row model now has `id`, `name`, `quantity`, `price`, `usesCatalogPrice`, a `promotion` object, and a category and image. The catalog product's cart count is now `cartQuantity`, and it exposes `measureUnitCode`, `storePrice` and `bestPromotion`. So the mapping has to move to those names.

I'll map the fields one to one. The unit code goes into `details`, `storePrice` into `price`, and `bestPromotion` into `promotion`. I set `usesCatalogPrice` to true because these rows come straight from the catalog, and the view model's estimate should price them from there. The time stamp goes into the date field. EAN and the extra image have no home in the row any more, so they drop out. When the category isn't in the list yet, I fall back to a default `ShoppingListCategory()` rather than one built from the id; I still need to check whether the category type takes an id at all now. The DAO's `getProduct` probably returns a nullable row now. `getShoppingListProduct` keeps its non-null promise with `!!` and will throw on a missing id, and `findShoppingListProduct` stays the nullable path.

Each write still rebuilds the whole row. Fields like the checked state or `manualOrder` take whatever defaults the model gives, and that needs a look. Tests should check a few things. Adding twice gives 2, and adding to a checked entry gives 1. Removing an absent entry stores 0. A written row carries the image, store price, best promotion and description, with `usesCatalogPrice` true, and the default category when none is stored.